Many view visibility calls across the app pass bare integers (0, 4, 8) instead of named states. The chat list's scroll-to-top view is one of them. Readers have to lean on comments to know what each number means. The visibility calls should read self-evidently while keeping the current behaviour exactly the same.

In ChatScrollListener, onScrollStateChanged hides messageListFragment.listTopView by passing 4 to setVisibility. It does this when newState is 1, when the layout manager is null, or when findFirstVisibleItemPosition() is at most 5. Otherwise it passes 0. The comment has to explain that 4 means INVISIBLE, which keeps the layout space. I'll use View.INVISIBLE and View.VISIBLE, which hold exactly those values, so behaviour cannot change. That means this file needs an import of android.view.View. Keeping INVISIBLE rather than switching to GONE matters because the comment says the button should keep its space.

The same literal-to-constant cleanup is going through the other listeners, dialogs and click dispatchers, so this file should match them. The `newState == 1` check is still a bare number. Replacing it with RecyclerView.SCROLL_STATE_DRAGGING would be a natural follow-up, but I'm keeping this pass to visibility values. Since the values are identical, a test would only need to confirm the view is INVISIBLE while dragging or near the top and VISIBLE when scrolled past position 5.